The profile panel shows a free-text field for an "add friend" message, placed in its grid below the other profile fields. That field should no longer appear on the profile screen, so users see only the profile fields and the save button. The panel tests should stop expecting the field to be present.

Right now JPanelProfile builds txtProfileAddFriendMessage, sets gridwidth to 2, a west anchor and 100 columns, and adds it to the panel with its GridBagConstraints. PanelsTest has a test, theFriendMessageFieldIsInTheProfilePanel, that casts the panel's layout to GridBagLayout and asserts that some JTextField child sits at gridy 6. To take the field off the screen, I only stop adding it to the panel. The field object and its setup stay in place for now, probably because other code still refers to it, and I still need to check that before dropping more.

Once the field is no longer a child, that test fails by design, so I delete it rather than flip its assertion. Deleting it leaves assertTrue, GridBagLayout and JTextField unused in the test file, so those imports go too. Arrays is probably still used elsewhere in the file and needs a look before touching it. The other tests in PanelsTest, such as the one that checks nothing gets posted, should not be affected.